The post category mapper, and several sibling mappers, run their null checks and list pre-sizing through helpers with meaningless names like `d_2.y`, `d_2.x`, `d_2.v` and `s_2.m1`. It also pulls `PrimaryColorAsIntUseCase` from a stray `branding` package instead of the shared site package. Anyone reading the code has to guess what each call does. The mappers should use the standard Kotlin runtime null-check and collection-sizing calls, and import the colour use case from its proper shared location. Behaviour must stay exactly the same.

Today `PostCategoryMapper` guards its constructor arguments and the `postCategories` parameter of `buildItems` with `d_2.y(value, "name")`. It checks values it gets back from calls such as `getString`, `parseState`, `removeHTMLTags`, `getTitle`, `getSubcategories`, `getPosts` and `getUncategorizedPosts` with `d_2.x(value, "call(...)")`. Where it only needs a plain non-null assertion, as with the "coming soon" footnote and each `Post` in the loops, it uses `d_2.v(value)`. The lists of subcategory, post and uncategorized post domains are pre-sized with `kotlin.collections.s_2.m1(iterable, 10)`. These names are unclear. You can only tell what they do from the shape of the call and the message string.

The argument patterns match the Kotlin runtime's checks one-to-one. A parameter name goes with `Intrinsics.checkNotNullParameter`. An expression label like "getString(...)" goes with `Intrinsics.checkNotNullExpressionValue`. The bare form goes with `Intrinsics.checkNotNull`. The sizing call with a default of 10 matches `CollectionsKt.collectionSizeOrDefault`. I will switch each call site to the standard name and keep the message strings byte-for-byte, so any exception text stays the same. I could wrap the unclear helpers behind better-named local functions instead. But that adds a layer over something the Kotlin stdlib already provides under well-known names, and the other mappers are moving the same way. `CommentsMapper`, `DraneRioDomainMapper`, `ModeHelper` and `CategoryDomainMapper` all go to `Intrinsics` and `CollectionsKt`, and the last one moves off `checks.RuntimeChecks` too. One convention across the mappers is the point.

The `PrimaryColorAsIntUseCase` import moves from `branding` to `zentalio.consumer.common.site`. The constructor signature and field keep the same simple type name, so only the import line changes. I still need to check whether anything else in the project depends on the `branding` copy, and whether callers building this mapper resolve to the same class. Otherwise dependency wiring could break.

I am leaving the rest alone on purpose. `androidx.concurrent.futures.a.r(...)`, which formats the "to access please complete" footnote, is also unclearly named, but renaming it is outside this task. `DismissEvent.toPostDomain`, `CatalogOfferHeaderState` and the other domain types keep their names and arguments. The title trimming, the `PublishedState` handling and the progress computation do not change.

For edge cases, the sizing call only affects the initial capacity of each `ArrayList`, not its contents. An empty subcategory or post list still gives an empty list, and a non-collection iterable probably falls back to 10. The null checks must throw in exactly the same places as now. That means on a null `postCategories`, a null constructor argument, or a null value from one of the checked getters. No new checks are added and none are dropped. For instance, `getCategoryTitle` on a subcategory stays unchecked.

A test should pin down that `buildItems` with an empty list returns only the header item, as the doc comment states. The header button text should switch between `R.string.resume` and `R.string.get_started` with the resume state. A locked category should get the formatted "please complete" footnote, and a dripped one should get "coming soon". Passing null for `postCategories` or any constructor argument should throw a null-pointer-style exception naming that parameter. Subcategory and uncategorized post domains should keep their input order and count.